The binding classes still take their component parameter as the opaquely named `androidx.databinding.e_2`. The constructors should accept the standard `androidx.databinding.DataBindingComponent` so callers can pass a real component, the bindings read clearly, and they stay consistent with the other bindings in the project.

Both `CoinDialogBinding` constructors take an `androidx.databinding.e_2`. The public one forwards it to `ViewDataBinding.i0` with five slots and `viewIds`. The private one passes it to the `ButtonImageTextBinding` superclass, which takes the view first and the component last. `e_2` is an unclear name for what is plainly the data binding component. Sibling bindings such as `UserStatsBinding`, `CountrySelectBinding` and `GiftScrollBinding` switch to `DataBindingComponent` at the same time, so this class has to follow. Otherwise a caller using the new type cannot construct it.

The fix is a type swap in both signatures. The slot count, the casts, and the unusual superclass argument order all stay as they are. Other code still needs checking: `ButtonImageTextBinding`'s constructor and `ViewDataBinding.i0` probably need to accept `DataBindingComponent` too. A test should inflate this layout with a component and confirm that the button, image and two text views bind to slots 3, 4, 2 and 1.